The API client can only talk to HTTPS endpoints. Every request URL is built and opened as given, and the connection is cast straight to an HTTPS connection. Pointing the client at a different host, such as a local or plain-HTTP server used for development or testing, is therefore impossible: it fails with a cast error before any request is sent. The client should be able to send its requests to a configurable host, over HTTP or HTTPS. Production HTTPS behaviour, including the custom TLS socket factory, must stay the same.

Right now both `openAuthConnection` and `openApiKeyConnection` take `requestUrl.openConnection()`, wrap it with `FirebasePerfUrlConnection.instrument`, and cast the result to `HttpsURLConnection`. The `connection` field is declared as that type too. Before `getResponseCode` opens the socket, they unconditionally call `setSSLSocketFactory` with a `TLSSSLSocketFactory` wrapping the existing factory. The request URL comes from either the builder in the request method or the string passed to `requestWithUrl`, and it is used exactly as constructed.

There are two obstacles to redirecting traffic. Nothing rewrites the host, so the URL the subclasses produce is always the one used. And if the scheme is http, the cast throws a ClassCastException. I want a single place that maps a URL onto the configured host. That becomes a small `ApiHost.resolve(String)` helper, which is the other change alongside this one. Both entry points that build `requestUrl` will pass their string through it, so subclasses need no edits. I will widen the field and both casts to `HttpURLConnection`, which still covers the HTTPS case, and apply the TLS socket factory only when the connection is an `HttpsURLConnection`. The alternative is a separate connection path for plain HTTP, but that would duplicate the status handling and the SSLHandshakeException catch. The instanceof check keeps one path.

Edge cases. If `resolve` returns something malformed, the existing empty MalformedURLException catch swallows it. `requestUrl` keeps its previous value, which was already the behaviour. With no override configured, `resolve` should return the input unchanged, so production URLs and the TLS setup behave exactly as before. The header handling, the apiKey property and the optional OAuth2 Authorization header, does not change. Other code that relies on `connection` being HTTPS-typed probably deserves a look, since the field is private and only this class can touch it.

Tests should check four things. With no override, an https URL still gets the TLS socket factory. With an http override, the request reaches the overridden host without a cast error and without the socket factory being set. `requestWithUrl` and the builder path both go through the resolver. And `resolve` preserves the path and query string.